The server-reply callback interface that pages and activities implement is named MessageListener2. The "2" says nothing about its purpose, which is to receive the results of service requests. It should carry a name that says what it does, so the code is easier to read and search.

SettingAcountModifyEmailActivity imports com.lenovo.homecloud.network.MessageListener2 and implements it next to View.OnClickListener. It gets server replies through that interface's callbacks after it sends requests, probably built with ServiceRequestFactory and SoapRequestTask. Many other classes do the same: the login, registration, upload, share-folder, device-name and account-setting pages and activities. So the name change is a cross-cutting rename, not a local one. I am renaming the interface to RequestListener in the same network package and keeping its method signatures, so each implementer only needs its import and implements clause updated.

Keeping MessageListener2 as a deprecated alias would leave two names for one thing, so I am doing a clean rename. The interface file itself, and any code that takes or passes these listeners, such as the request task or factory, still needs a look so nothing refers to the old name. Comments that mention MessageListener2, like those in LocalFileUploadActivity and RegisterView, also need updating. The main check is that the project compiles and no reference to MessageListener2 remains.